The call service now exposes its conference flag as a Kotlin property that can hold null while the call type is still unknown. The conference watcher has to handle that null without crashing and treat it as "not a conference", clearing its video and participant state.

Right now `ConferenceWatcher` observes `service.isConference()` with an `Observer<Boolean>` and branches on `!it`. Now that `CallService` is Kotlin, `isConference` is read as a property, probably typed `LiveData<Boolean?>`. If it is nullable, the old observer type no longer fits, and a null value would throw in `!it`. I'll type the observer as `Observer<Boolean?>` and branch on `it != true`. That way both null and false post null to `incomingVideoStreamData`, `outgoingVideoStreamData` and `participantsCountData`, while true takes the conference path unchanged.

I could have mapped null to false inside the service instead. I'd rather not hide the "unknown yet" state from other consumers, and a local check keeps the watcher robust whatever the service emits. `init` and `destroy` both move to the property form. `removeObserver` only works if it gets the same LiveData instance that `init` used, so I still need to check that the property returns one stable object and doesn't build a new one on each read. A test should feed null, false and true and check that null clears the three values without an exception.